The explorer's "create shortcut" action on a folder does nothing today. The menu entry is there, but tapping it neither adds anything to the home screen nor tells the user anything. It should pin a home-screen shortcut that opens the explorer directly on that folder, in the same data source, and then confirm it with a snackbar. This should work the way the dashboard's category shortcuts already do, on both newer and older Android versions, so users can jump straight to folders they use often.

In ExplorerPresenterImpl, createShortcut(FileItem) is an empty override, so the action wired to it is silently dropped. The dashboard already pins category shortcuts, probably through ShortcutManager on API 26 and up and the launcher's INSTALL_SHORTCUT broadcast below that. I'll follow the same split here rather than invent another mechanism, since the broadcast no longer works on Oreo and later launchers and requestPinShortcut does not exist earlier.

The shortcut intent targets ExplorerActivity with ACTION_MAIN and carries two extras: "path" set to fileItem.getPath() and "type" set to dataSource.getDataSourceType(). I still need to check that ExplorerActivity reads those exact keys at startup and opens that path in that source type; if it doesn't, that has to change too. On O+, I build a ShortcutInfo with the path as its id, the name as short label, and ic_folder_circle as icon. Because the path is the id, pinning the same folder again reuses the id instead of creating a duplicate. On older versions I set "duplicate" to false on the broadcast for the same reason.

The presenter's view is cast to BaseActivity to get a Context, which assumes the view always is one. The snackbar text comes from R.string.shortcut_success. The success snackbar appears even if the launcher refuses the pin, which is acceptable for now. A test should check the intent's component, action and both extras, and that the success message is shown.